The leading and trailing slots of our shared text field only hand callers two flags, whether the field is focused and whether its value is empty. Every screen then has to work out its own icon colour, so icons drift out of step with the field's focus and error colours. Decorations should take their colour from the field itself and be easy to position inside their slot.

Today AppTextField takes `heading` and `tailing` as composables that receive `isFocused` and `isValueEmpty`. The field already knows its colour state: it has `colors` from `AppTextFieldDefaults.textFieldColors()` and an `isError` flag. Yet each caller rebuilds the colour rules from the two booleans, and none of them sees `isError`. That duplication is why icon tints disagree with the rest of the field. I could keep the booleans and add an error flag, but callers would still be choosing colours. So I'm changing both slots to `@Composable BoxScope.(Color) -> Unit`. The field works out the content colour once and passes it in. The `BoxScope` receiver lets a caller use `Modifier.align` without adding its own wrapper.

Inside AppTextField, each slot now has to be hosted in a Box. The colour has to come from the field's colours, with error taking priority over focus; I still need to look at how the colours object exposes that. If the colour changes, it probably should animate rather than jump. The new `animateTextStyleAsState` helper is probably meant for the label style in the same way. Every call site that reads `isFocused`/`isValueEmpty` must be migrated, or the build breaks. Tests should pin down the colour a slot receives when the field is unfocused, focused and in error, and that a null slot renders nothing.